When a WsDvIdSequenceTO is converted to an entity, the user it gets is wrong. The same happens when a WsSyncUpdateTO is converted: the device it gets is wrong. Both look up the related record through the DAO of their own entity type, not the DAO of the related type. The user and the device should come back properly linked by their ids, and a test should cover both cases.

In WsDvIdSequenceTO.toEntity, the code asks DAOFactory for the DAO of WsDvIdSequence and calls findByPk(idUsuario) on it. It then forces the result into a Usuario through a cast to Object. WsSyncUpdateTO does the same: it uses the WsSyncUpdate DAO to look up idDvId and casts the result to WsDvId. The double cast only silences the compiler. At runtime this either returns null or fails on the cast, so the usuario and dvid relations never get a correct value. The fix is to ask DAOFactory.getDao for Usuario.class and WsDvId.class, type the result as the generic IDAO, and cast findByPk's return value directly. The specific IWsDvIdSequenceDAO and IWsSyncUpdateDAO imports are then no longer needed. The null check stays in place, so a missing id still leaves the current relation untouched.

The test in ConfiguracaoRegistrosTest should set the logged-in user's id on a sequence TO and check that the login "maria" comes back. It should also set idDvId to 1 on a sync update TO and check that getDvid().getIdWsDvId() returns 1. That pins down that each lookup goes to the right table.